The tuner screen code carries needless clutter. It has single-use locals that only feed the next line, and a redundant cast on a `findViewById` result. The permission flow in the second activity has the same kind of noise. The cleanup must leave behaviour unchanged: same visibility toggling, same layout margins, same pitch display handling. The aim is only to make these spots easier to read and maintain.

In `initTop`, the result of `getRecord()` goes into `recordFlag` and is used once to choose whether `permission_all` is GONE or VISIBLE. I can test the call directly. In `initBottomParams`, `yinAll.getLayoutParams()` is stored as a plain `ViewGroup.LayoutParams` and then cast to `FrameLayout.LayoutParams`. I can fold that into one cast expression. The topMargin calculation, half the screen height minus 60 dp, stays exactly as it is, and so does the `setLayoutParams` call. The explicit `(TunerView)` cast on `view.findViewById(R.id.activity_main_display)` is redundant with a generic `findViewById`. I'm assuming the project compiles against an SDK where it is generic, and I should confirm that before dropping the cast.

In `SecondActivity`, `PermissionUtils` is used once, so I can chain `needPermission(200)` on the new instance. The fully qualified `android.app.AlertDialog.Builder` can become plain `AlertDialog`, but only if the import in that file resolves to the same class. An appcompat import would change the dialog type, so I need to check it. There is no logic change. A build plus a quick manual check of the permission banner and the note row position is enough.